The key-combo dialog is hard to read and maintain. It builds its dialog through opaque short names such as b_2.a_2, k, t and a, instead of the readable AlertDialog builder calls. It also still calls the old names isMacHost, sendText and getString. Those names are being replaced across the app by isHostMac, commitText and getMessage. The dialog should use the current, readable names so it stays in step with the rest of the codebase. Its behaviour must not change: the same Mac-mode detection, the same backtick key combo, and the same localized negative button and layout.

Right now KeyComboDialog reads Mac mode from con.getCurrentTask().isMacHost(). Its backtick combo sends text through the input handler's sendText. In onCreateDialog it makes an androidx.appcompat.app.b_2.a_2 builder and calls k with a localized string from getString(184). It then calls t with the inflated layout and returns the result of a(). What each short name means is unclear from the call alone. Sibling dialogs like ChangePasswordDialog and QsrSettingsFragment are moving to AlertDialog.Builder with setTitle, setNegativeButton, setView and create or show. ChangePasswordDialog is also moving from getString to getMessage on the localization handler. This dialog needs the same treatment so it keeps compiling against the renamed APIs.

From how the other files map their calls, k is the negative button, t sets the view and a builds the dialog. So I'm switching to setNegativeButton, setView and create, keeping the same listener (this), the same theme and the same string id 184. isMacHost becomes isHostMac and sendText becomes commitText, with the same arguments "`" and 0. I'm keeping this a rename only, so none of the mouse-event sequencing around cmdDown changes. The same goes for the Alt-Tab label logic.

What I still need to check is whether the renamed methods exist on the current task, the input handler and the localization handler, and whether the other callers of the old names get updated too. A test should confirm two things. First, the dialog in Mac mode still shows the Mac-specific label. Second, the cancel button shows the string for id 184 and dismisses the dialog through onClick. Beyond that, the backtick combo should still send the backtick character bracketed by the cmd key events when cmd is not held.